Typing a search term that is not a valid regular expression into the vessel code filter, for example an unbalanced "(" or "[", breaks the filter. Such text should instead be matched literally, while valid patterns keep their regex meaning, so users can search for any text.

Right now the setter wraps the typed text as ".*" + s + ".*" and stores it in searchString. The nearby comment says characters like '.' or '(' deliberately keep their regex meaning, and that the filter only reads searchString on the next viewer refresh. So a half-typed or odd term such as "ABC(" probably ends in a PatternSyntaxException at that refresh, away from where the text was set. Quoting every input would stop the failure, but it would also drop the regex behaviour the comment says is intended.

I plan to test-compile the wrapped string right where it is built. If it compiles, I keep it. If compiling throws PatternSyntaxException, I rebuild it with Pattern.quote(s) between the ".*" parts so the raw text is matched literally. That keeps valid patterns as they are and stays local to this method. The filter side still needs a look to confirm it compiles searchString the same way, with the same flags, so anything that passes here also passes there. Tests should cover three cases: a valid pattern like "A.C" still works as a regex, an input like "(" or "[x" matches literally without throwing, and plain text behaves as it does now.